The warehouse level-up screen's input and dialog overrides use misleading parameter names. The pointer callbacks call the pointer index `key`, the key callbacks call a key code `x` or `key`, and the dialog callback has `key, x, args`. The names should say what each argument is, matching the sibling lift and floor level-up screens, so readers don't misread the handlers.

ScreenIdleWarehouseLevelUp overrides the Screen input callbacks. Their parameter names don't fit the arguments. pointerPressed, pointerDragged and pointerReleased take (key, x, y) when the first argument is a pointer index. keyReleased takes an int named x, and keyPressed calls it key, when both are key codes. onDialogResult uses (key, x, args), which says nothing about what arrives. In pointerPressed this is more than cosmetic. Someone touching the hold-to-upgrade logic could reasonably treat `key` as a key code. I'm going with pointer/x/y, keyCode, and id/value/values. The pointer/x/y and keyCode names follow the renames being made in the lift and floor level-up screens, so the three screens read alike.

This is a pure rename. The parameters in the bodies I'm touching are unused, or only x and y are passed on, so behaviour doesn't change. That includes the touchHeld handling and the click-animation guard. Nothing needs a new test; the existing build and the existing tests should pass unchanged. Callers are unaffected, since Java binds these overrides by position, not by parameter name.